The main window's top bar shows a "License" entry next to the Templates and Web API tabs. It doesn't act like the other tabs: it is never highlighted and it only pops up the license window. That makes the navigation confusing. The top bar should offer only the Templates and Web API sections.

Today the constructor builds `lblLicense` by hand instead of through `navItem`. It gives the label a hand cursor and a `MouseAdapter` whose `mousePressed` calls `openLicencia(true)`. The label is added to the `top` panel but never passed to `NavbarMenu.Builder().items(...)`. So it sits in the bar without joining selection the way `lblTemplates` and `lblWeb` do, and that is why it feels out of place. I could register it with the navbar, but it has no card in `content` to switch to. Making it a real tab would mean inventing a panel. Dropping the label is the cleaner fix.

I'll remove the label's creation, its listener and the `top.add(lblLicense)` call. The `java.awt.Cursor` import then has no use in the lines I can see, so it goes too. `MouseAdapter` and `MouseEvent` may still be used elsewhere in the file, so I'll check those imports before touching them. `openLicencia` stays. I still need to confirm it has another caller, or decide whether it becomes dead code. The `MainFrame.license` key in `Lang` may become unused as well. A quick UI check should confirm the bar shows exactly two items and Templates starts selected.